When "Autoplay Obvious Cards" is on (the default), Euchre hands still wait for the user to touch cards even when the rest of the hand is already decided. This happens when the player holds a single card, or when one player's remaining cards are all trumps that nothing left can beat. The hand should autoplay to its end in those cases, and never when the setting is off.

EuchreHand has an allowsAutoplay setting. Without an isAutoplayable override, though, the hand never tells the autoplay machinery that further plays are forced, so the last cards wait for a touch. I'll override isAutoplayable. It returns false unless allowsAutoplay is set. It returns true when the current player's hand holds exactly one card. It also returns true when some active player holds only trumps and no other active player holds a card that cardBeatsCard ranks above any of them. In that case the player takes every trick after the current one no matter what is played, so playing the highest playable card loses nothing. Once true it stays true, so re-asking at each action request runs on to the end. I check trump membership through EuchreUtils.isTrumpCard, which should count the left bower through its effective suit. Looping over getActivePlayers matters so that a lone maker's partner doesn't count.

Tests should pin several cases. A hand of all trumps that the right bower held elsewhere still beats is not autoplayable. After the right bower falls, the same hand is autoplayable. Turning allowsAutoplay off makes it false. An unbeaten non-trump ace is not enough. One card each is. A UI test should check that the last card plays itself, the "Autoplay (finishing hand)" message appears, and one analytics event fires.